In the MengChildFragment feed, an image post's cover is loaded as a square using the first image's width for both sides. Tall or wide photos get the wrong shape. Image covers should be requested at the first image's real width and height, as video covers already are.

In MengChildFragment's item binding, when a post has images, the code calls optionsCover.override with imgUrls.get(0).getWidth() passed twice. Glide is therefore asked for a square target. The comment in RecommendFragment spells out the effect: a 720x1280 image is requested at 720x720. That comment also says the video branch already passes the cover's real width and height. The second argument is just a slip and should be getHeight(). The fix is to swap that argument and keep the rest of the call unchanged. Recomputing a square-crop size would not fix the shape.

The same duplicated-width pattern appears in ClassfityChildFragment, AdvertiseChildFragment, TryFragment, RecommendFragment and several of the *RecommendFragment classes. They all need the same one-argument fix, and their comments need to stop describing a square. This file has no such comment. An image whose height is zero or missing in the data probably still needs a look, because Glide rejects non-positive override sizes. A test should pin down that the override for a 720x1280 image is 720x1280, not 720x720.